This composable lambda class does not compile, so the server list row, dialog, bar, sheet and the other cases it renders cannot be built. Every case's skip check calls the app's resource class `R` as if it were a function instead of asking the current composer whether to emit. The avatar call in the server row still points at an old helper reference in `app.chat`. The colour-scheme composition local is declared without its type argument. The file needs to build again, with each case rendering and skipping exactly as its comments describe.

Each branch of the `caseIndex` switch follows the same pattern. It casts `p1` to `Composer` and `p2` to a number called `changed`, then guards its layout with a call shaped like `R(changed and 1, (changed and 3) != 2)`. The comment in the first case says what the guard should mean: layout is emitted only when `R` returns true, otherwise the else branch runs `composer.U()` to skip. Today that call is written as `com.ixrotro.droccy.R(...)`. That resolves to the generated resource class, the same one used for `R.string.m3c_dialog`, and it has no such function. Every case fails to compile, and there are eight call sites in all, counting the final `else` branch that throws.

The receiver is the composer already in scope in every branch. The skip in the else path is `composer.U()`, so the decision belongs on the same object: `composer.R(...)`. I keep the arguments exactly as they are, the low bit of `changed` and whether its low two bits differ from 2. The comment's examples (6 gives 2 and false, 5 gives 1 and true) still hold. Only the receiver is wrong. I could add an import alias or a top-level wrapper, but either would hide the fact that this is a composer method. The resource class also has to stay importable under its plain name for the string lookup in the dialog case.

The server row draws its avatar with `g3_2.m("S", true, 48f, ...)`, imported from `app.chat`. The avatar helper in that package probably now goes by a readable top-level name, `drawAvatarInitial`. I switch the import and the call to it and leave the argument list alone. I still need to check that its signature takes the same parameters in the same order as the old call, in particular the letter, the boolean and the 48f size, before I rely on that.

In the subtitle code, `colorSchemeLocal` is typed as a bare `n2_2`. The value is then passed to `composer.j(...)` and cast to `j0_2` to read `.s` for the text colour. If `n2_2` is generic, the bare type is a compile error. The local clearly carries a `j0_2`, so I declare it as `n2_2<j0_2>`. I leave the cast at the use site because it is harmless, and `composer.j` may not be typed generically. That is worth a look, but it does not block this fix.

Nothing about layout or data changes. The row keeps its 12f padding. The subtitle still reads "N members · role", so an empty role still gives "3 members · " as the comment says. The column still closes before the arrow, so the arrow stays a child of the row. The remaining cases (the dialog title, the bar and sheet insets, the space-between row and the throwing default) keep their bodies. One edge case is the `else` branch: it throws `NullPointerException` whenever the composer says to emit and otherwise calls `composer.U()`. I only fix its receiver. Other files in the project probably call `R` the same broken way or still use the old avatar name, so I should search for both.

A test should pin down the skip contract. For `changed` equal to 6, the guard gets false and `composer.U()` runs with no layout emitted. For 5, the layout is emitted. A compose UI test of the server row should check that the avatar shows "S", that the subtitle reads "3 members · " for an empty role, and that the subtitle uses the colour scheme's `s` colour.